The video-detach handling and other Jzvd callers use opaque single-letter members (Jzvd.t, H, a, c, G, A), and the fullscreen check compares against a bare 1. This makes the release-on-detach rule hard to read and maintain. The calls should use the player's descriptive API names, with unchanged behaviour.

In onChildViewDetachedFromWindow the current code finds the Jzvd view by my_jzvd_std and returns if the view has none or if Jzvd.t is null. If the view's H is non-null and H.a(Jzvd.t.H.c()) is true, and the player's G is not 1, it calls Jzvd.A(). From context I read these as: t is the current player, H is the data source, a is a contains-URL check, c is the current URL, G is the screen mode, 1 is fullscreen, and A releases all videos. So a detached row stops playback only when it holds the active URL and is not fullscreen.

I will switch to CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen, SCREEN_FULLSCREEN and releaseAllVideos, keeping the nesting and null checks exactly as they are. I still need to confirm that SCREEN_FULLSCREEN equals 1 so the guard does not change. The same renaming applies to the other callers: backPress in place of c(), releaseAllVideos in onPause and onPageRelease, LogUtils.d, and pauseVideo. A test should confirm that detaching the active non-fullscreen player releases it and that a fullscreen player keeps playing.